The pending orders fragment has some hard-to-read code. The shared preferences lookup passes a bare 0 as the mode. The no-connection toast is built in two steps for no reason. In the method that checks for unsent transactions, the cursor has an odd underscore-prefixed name, and the boolean result is called "orders" even though it means "there is something pending". I want this tidied so the code states its intent plainly. Behaviour must not change: the same preference file and mode, the same toast text and duration, and the same true/false result.

The fragment calls getActivity().getSharedPreferences("User", 0). 0 is the value of Context.MODE_PRIVATE, so I can use the named constant without changing behaviour, but I need to import android.content.Context. The call's return value is discarded. I'll leave that alone for now, because removing it is not a pure readability change. In the offline branch, a Toast is assigned to a local t and then shown on the next line. Chaining makeText(...).show() keeps the same arguments and the same LENGTH_LONG duration, and the local serves no purpose.

hasPendingTransactions() is the main readability problem. It keeps its result in a Boolean named orders and its cursor in _DSTransactions, a name whose meaning is unclear. The method answers whether rows in BITC with btaccion != 'I' exist and the row the cursor is on has a non-empty CODUSER, so I'll rename the result to pending and the cursor to transactions. This is a local rename inside one method. Nothing outside it refers to those names, and the SQL, the null and count check, the CODUSER comparison, and the exception handling all stay exactly as they are.

I'm deliberately keeping the control flow as it is. The cursor is only closed on the branch that returns true, and the method relies on the catch block when reading the column fails. Both points deserve a separate look, because fixing them changes behaviour and this cleanup should stay behaviour-neutral. A test should check that hasPendingTransactions() returns false when the query yields null or no rows, and true when a row has a non-empty CODUSER. The offline path should still show the same "No hay conexión" message for the long duration.